LocalUtils has turned into a catch-all for unrelated helpers: colour parsing sits next to logging and item helpers. Colour lookup should live with the other colour and gradient utilities. The firework colour settings in commands should keep being parsed the same way after the move.

CommandData parses firework definitions from a colon-split string. The second part is the colour and the third is the fade colour. Both are resolved through LocalUtils.getColor. The fade colour lookup is wrapped in a try that swallows failures. The main colour lookup is not, so a bad main colour probably still surfaces to the surrounding handling. I'm splitting LocalUtils by concern. Item helpers such as setDurability and the durability-item builder go to ItemUtils. Colour lookup goes to GradientUtils, which the new MainCommand already imports for its gradient subcommand. That keeps colour handling in one place instead of duplicating it.

Here I only add the GradientUtils import and point both getColor calls at it. The try/catch around the fade colour stays as it is. The lookup logic should move over unchanged, so existing colour names and hex values still resolve. Every other caller of LocalUtils.getColor still needs a look, since the old method goes away. A test should check that named and hex colours give the same Color as before, and that an invalid fade colour is still ignored.